The language picker in the search screen sizes its list of language options through an opaque helper, d3.n_2.o0. Readers can't tell what that call does. The code should call the standard Kotlin collection utilities by name, so the intent is obvious and consistent with the rest of the app.

In LanguageSectionLambda, the list of languages is built by iterating Language.entries. Each entry is mapped to an item, selected when the settings language equals language.code. The backing ArrayList is pre-sized with d3.n_2.o0(languages). That name says nothing, and the same helper shows up elsewhere for the same job, in SearchActionCollector and StateUpdater. I'm replacing it with CollectionsKt.collectionSizeOrDefault(languages, 10) and importing kotlin.collections.CollectionsKt. That makes it plain that the capacity is the collection size when known and otherwise a default of 10.

I could keep the helper and just comment on it. But the matching files are moving to named kotlin.collections calls like emptyList, listOf and addAll, so a comment here would leave one odd spot behind. The change only affects the initial capacity hint, never list contents. So what a test should pin down is that the picker still yields one item per Language entry, in order, with at most the matching code marked selected.